The remote repository's fetchSyneTor returns a value of the unclear type y_2 built through an equally unclear k_2 helper. Callers now expect an RxJava Single holding the mapped program list, matching the updated repository interfaces, so the types are readable and consistent across the repositories.

Right now fetchSyneTor declares a y_2<List<SyneTorModel>> return type. It builds that by handing roadmapService.getSyneTor() and a lambda calling mapper.map to k_2. It is unclear what k_2 does beyond applying the mapping. SyneTorRemoteRepository now declares fetchSyneTor as returning Single, so this implementation stops compiling until it matches. LoyaltyProgramMembershipMapper is also now imported from loyalty.membership.mapping rather than loyaltymapper. My plan is to return roadmapService.getSyneTor().map { mapper.map(it) }, which follows how the memberships repository and the login datastore are being reworked. I still need to confirm that RoadmapService.getSyneTor now returns a Single.

The suspend getSyneTor, which reads from EmburseService, needs no change. With the standard map operator, an upstream error passes through untouched, and an exception thrown inside mapper.map becomes an error signal. A test should pin down three things. First, fetchSyneTor emits the mapper's output for the service's response. Second, it surfaces service errors. Third, it calls roadmapService and never emburseService.